If the splash screen is recreated during its startup delay, for example after a rotation or configuration change, the app can open the login screen more than once. That leaves duplicate login screens stacked on top of each other. After the delay, the splash should hand over to login exactly once, whether or not it was recreated in between.

The existing splash test only covers the plain path. It sets up SplashActivity, idles the main looper for 1500 ms, and checks that LoginActivity shows a LoginFragment. Probably the splash posts a delayed transition to the main looper in its creation path and never cancels it. A recreated activity would then post a second transition while the first instance's callback is still queued, and both fire. The fix probably belongs in SplashActivity: cancel the pending callback when the instance is destroyed, or make sure only one instance schedules the start. That still needs a look in the activity itself. I would rather tie the callback to the instance's lifecycle than rely on a static flag, because a flag could wrongly block a later legitimate launch.

The test should pin the recreation case. I build the activity with an ActivityController, recreate it, and idle for the same 1500 ms. Then I follow the current instance to LoginActivity and assert that no further started activity is queued on the application shadow.